A song or video refresh that arrives just as the playlist manager finishes its initial load can be lost. The refresh sees the manager as not loaded and defers itself, but the load completes without noticing, so playlists keep stale items until another refresh happens. Every deferred refresh must run.

Right now refreshSongs and refreshVideos check loaded and, if it is false, set pendingSongsRefresh or pendingVideosRefresh and return. The loading code sets loaded to true and then reads those pending flags. Nothing orders these steps against each other across threads. A refresh can read loaded as false, the loader can then set loaded and check the flags while they are still false, and only after that does the refresh set its flag. Nobody picks it up, and the refresh is dropped.

I'll make refreshSongs and refreshVideos synchronized on the PlaylistManager instance, and wrap the write of loaded in the loader in a synchronized block on PlaylistManager.this. The write then either happens before the check in a refresh, which then proceeds normally, or after the refresh has set its pending flag, which the loader's later read will see. The flag reads themselves can stay outside the lock, because the lock release and acquire already give the visibility.

Synchronizing the whole methods holds the lock through the refresh work itself. That is coarser than it has to be, but it keeps the check and the flag write together without restructuring. I still need to check that nothing called inside a refresh, such as the PLAYLIST_ITEMS_CHANGED notifications, waits on another thread that needs this lock. A test should start a refresh while loading is in progress and assert that the playlist items are updated once loading finishes.